The audio activity's code is hard to follow because many local variables, parameters and one field have names that do not say what they hold. Examples are a field called lastBadHtml that actually stores a stream URL, a parameter called action that is really a track index, and locals such as item2, cadp, cc, cfs, url_3, expander, motorCallbacks and catFilename. I want these renamed to say what they mean, so the playlist, track-info and cache-status logic can be read and maintained safely. Behaviour, saved-state keys and everything outside the file must stay exactly as they are.

The activity works, but its naming keeps misleading me. The field lastBadHtml is documented as the URL of the last stream whose status page could not be read. It is assigned item.url when info comes back null, and isNewLastBad compares a string called html against it. Nothing in that path is HTML. In the same way, requestSetSound and requestWriteSettings take a parameter named action, store it in pendingTrackIndex, and pass it to setTrackSound as the track. Calling it trackIndex makes the code match the field it fills.

The rest is local cleanup. The Playlist.Builder instance is named expander even in the branch that builds a non-expandable playlist, so I am renaming it builder in both places that use it. The listener passed to AssetLoadTask and ImageLoadTask is named motorCallbacks, yet it only delivers title, album, artist and year, so tagListener fits better. In the asset branch, catFilename and pathCacheCategoryName become assetPath and folder, because they are just playlist.folder joined to the item URL. Elsewhere, cadp becomes adapter, item2 becomes selItem, and the upper-case PACKAGE_PREFIX local becomes packagePrefix, since it is a local and not a constant; list_ac becomes listedClass. In the cache-status doInBackground, the parameter dummy becomes params, url_3 becomes url, cc becomes cacheItem, cfs becomes cacheStatus, and podcastId becomes itemId, since it is any playlist item's normalized URL, not only a podcast's.

The one thing I must not touch is the bundle key. onSaveInstanceState writes "LastBad7Html" and onCreate reads it back, and the comment says the two must match. Renaming the key would quietly drop saved state for any instance restored across an upgrade. So only the Java field changes, and both call sites keep the literal string. The playlist ID string also stays as it is, since isSameAs comparisons between the UI and service playlists rely on it.

Since lastBadUrl is a package-visible field, not private, other classes in the package could in principle refer to lastBadHtml. I still need to check that before renaming it. If nothing else uses it, the change stays inside this file. Every other rename is a local or a parameter and cannot leak out. In doInBackground I need to be careful that the new local url does not shadow a field of the same name in the enclosing task or activity. If one exists, the code would still compile, but later readers could be confused. The two loops each declare their own url and cacheItem within block scope, so reusing the names there is fine.

I prefer plain renames to any restructuring. For example, the unused selItem.type.isLiveStream() call is tempting to remove, but its comment describes it deliberately, and this task is only about readability with no change in behaviour. Mixing in logic changes would make the review harder.

No new tests are needed for the logic itself, but I want to pin down the state round trip. Save the instance with a non-null last bad URL, recreate the activity, and confirm that isNewLastBad returns false for that same URL and true for a different one. I also want to confirm that setting a ringtone, notification or alarm sound still picks the track that was selected, including when the request goes through the permission flow, so I know pendingTrackIndex is still fed the right value.